The POS collection fragment no longer compiles against the updated shared base classes and common dialog API. Its overrides and calls use names the base layer has renamed: the click callback, the layout hook, the dialog button builders and the activity's POS tool accessor. The fragment should build again and behave exactly as before. That covers the location-off prompt, the layout, and starting payment through the host activity's POS tool.

The shared base and dialog layer has been renamed, and this fragment still targets the old names. It overrides onMultiClick and getLayoutRes. It builds the location prompt with withNegativeBtn and withConfirmBtn, and it reads the POS tool through getPosTool() on PosCollectActivity. Other screens are being moved to setCancelBtn and setConfirmBtn, and their layout hook is now a layoutId property. My fragment base probably expects getLayoutId() and onViewClick instead, as RightsFragment's move to onViewClick suggests. PosCollectActivity likely now exposes posTool as a Kotlin property, so the getter call should become a property read. I should confirm both of these against the base fragment and the activity.

This is a rename only, with no change in behaviour. The dialog still reads "需要打开系统定位开关" with cancel "暂不开启". Confirm "去设置" still opens the location source settings for result 1, with auto-dismiss. The cast to PosCollectActivity and the posTool!! stay as they are, so a missing tool still throws. I am not reworking that here. A test should check three things. A tap on mSlNext with location off shows the dialog, and confirming it launches ACTION_LOCATION_SOURCE_SETTINGS. The fragment inflates pos_fragment_collect. The pay call still reaches the host's POS tool.